The taxi complete-trip screen registers and unregisters itself through an unclear helper, `kx0.c_2.b()`, instead of the greenrobot EventBus that the rest of the taxi flow uses. That leaves it out of step with the other taxi screens. It should subscribe to the shared default EventBus for as long as it is alive, so that events posted elsewhere reach it.

Right now `onCreate` calls `kx0.c_2.b().i(this, false)` and `onDestroy` calls `kx0.c_2.b().k(this)` with the same activity. From the comment, these look like a paired register and unregister on some bus singleton. The names make it hard to tell what bus it is and what the `false` argument means. The ongoing-trip screen is being rewritten around `de.greenrobot.event.EventBus`, with events like `TaxiEvent` and `FinishEvent`, so this screen should probably listen on that same default instance. Otherwise it could miss events posted there.

I'll replace the pair with `EventBus.getDefault().register(this)` and `unregister(this)`. I'll keep the same places in the lifecycle, and keep `unregister` before `super.onDestroy()` so the two calls stay balanced. One thing to check: greenrobot's `register` probably throws if the class has no `onEvent` subscriber methods, so the activity needs at least one handler. I also need to confirm whether the dropped `false` flag stood for sticky delivery. A test should confirm that the activity receives an event posted on the default bus while it is alive, and stops receiving events once destroyed.